The shared Robolectric UI test helpers can't yet type into a text field, and they can't pick one view when several visible views show the same text. That makes the two-factor page's manual "add" form untestable. I want tests that enter an account name and Base32 secret, add a counter-based account, and check two things: that the RFC 4226 codes appear and survive a restart, and that an empty name is refused with its message while the list stays empty.

The Ui helper class lets tests start the activity, find views by label and read switch state. After each action it idles the main looper. It has nothing for entering text. The 2FA form labels its inputs only through hints such as "账户名称" and "密钥（Base32 格式）", so I'll look fields up by hint. I'll walk the content view recursively and match an EditText whose hint equals the label. Then I'll call setText, so the field's own listeners run as they would for a user, and idle the looper. If no field matches, the test should fail with an AssertionError that names the label, rather than a bare NullPointerException. A null hint becomes the string "null", which matches only a label of "null".

"添加" probably appears more than once on screen in the add flow, once to open the add menu and once to confirm the form. So I'll add a tap that takes a 1-based index. It collects views in tree order whose text or content description equals the given text. It skips views that aren't shown, so hidden copies don't count. From the chosen match it climbs to the nearest clickable ancestor, because the text usually sits inside a clickable row or button.

Some edge cases remain. An index past the number of matches fails with an index error. A match with no clickable ancestor probably fails when the climb passes the top of the view tree. The new TwoFaPageTest should pin down the HOTP codes before and after "增加计数", persistence across Ui.start, and the empty-name refusal.